Dividers drawn by SelectiveDividerItemDecoration end up in the wrong place. For a child that gets a divider, the decoration reserves room before that child, but the divider is painted starting at the child's leading edge. That puts it over the child's own content and leaves the reserved gap empty. It happens in vertical lists, where the divider covers the top of the row, and in horizontal lists, where it covers the left edge. The divider should sit inside the gap it reserves and finish exactly at the child's leading edge, in both orientations. Tests should cover both layouts so this doesn't come back.

Right now the vertical drawing path takes the child's top, subtracts the top margin, adds the rounded Y translation, and uses that as the divider's top. The bottom is then top plus the intrinsic height. The horizontal path does the same along X: left comes from the child's left minus the left margin plus the translation, and right is left plus the width. getItemOffsets already reserves space before a divider child. The existing test expects an offset of the intrinsic height plus material_padding at the top of the third child. So the space exists, but the drawn bounds start at the child's edge and run into the child instead of filling that space.

The fix is to anchor the divider on its far edge. In the vertical branch, bottom becomes the child's top minus topMargin plus the offset, and top becomes bottom minus the height. Horizontally, right becomes the child's left minus leftMargin plus the offset, and left becomes right minus the width. I prefer this over moving the reserved offset to the bottom or right side of the previous child. Offsets and drawing stay tied to the same child, shouldDrawDivider keeps deciding per child, and the translation handling still lets the divider follow the item during animations. The cross-axis bounds, left and right for vertical and top and bottom for horizontal, stay as they are.

On edge cases: the reserved gap is size plus padding, and the divider now takes only the size part nearest the child. The padding therefore lands between the previous item and the divider, which I believe matches the intent. Margins still shift the anchor the same way as before. If a child sits at the very start of the list, the divider could reach into negative coordinates, but since space is reserved before that child, that only happens while scrolling, where clipping handles it.

The test currently only covers vertical lists. It uses a 300 by 600 list and rows that match the parent width and are 50 high. I want to run the same assertions for both VERTICAL and HORIZONTAL. For that the rows need a fixed 50 by 50 size, because MATCH_PARENT width would make each horizontal item fill the whole list. The list becomes 600 by 600 so that both orientations lay out several children. Inside a loop I'll create a fresh DetachingRecyclerView, a LinearLayoutManager with the given orientation, and a decoration with the same orientation. I'll add the list to a shared FrameLayout root, measure and lay it out, and remove it again at the end of each iteration.

The offset assertions become orientation-aware. The second child gets padding on the leading side. The third gets the divider size plus padding on the leading side, where size is the intrinsic height for vertical and the intrinsic width for horizontal. The fourth gets padding on the trailing side. After onDraw, the divider's bounds must end at the third child's leading edge. Vertically that is full width, from the third child's top minus size to its top. Horizontally it is full height, from its left minus size to its left. Checking the exact end edge is what catches the bug being fixed here. I'll keep the check that removing the list from the root clears its adapter, now run for both lists.

I'll rename the test method to mention drawing in the gap, and add a short comment next to the bounds assertion. dividerOf still reads the drawable off the decoration. Other callers of this decoration will see dividers move back by one divider thickness, so their layouts probably need a quick visual check.